The field-type paged listing filters by value, label and status, which doesn't match how it is used. Callers need to page field types with a chosen sort column and direction, scoped to one database type. The unpaged list's parameter should also say it means a database type.

Today RaFieldTypeService exposes list(String type) and getList(pageNum, pageSize, value, label, status). The paged query filters on value, label and status. What callers actually need is the page of field types for one database (MySQL versus Oracle, say), ordered by a column they pick. The name "type" on list is vague, so I'm renaming it to databaseType. That changes no behaviour, but it makes the meaning clear. I'm replacing the three filter parameters on getList with column, order and databaseType rather than adding to them. The old filters probably aren't driven by the UI, and keeping both sets would bloat the signature.

The implementing class and the controller that calls getList need updating, and probably the mapper query too. That query has to sort on column/order and filter on databaseType. column and order should go through a whitelist rather than be pasted straight into SQL. A null or blank column should fall back to a default order. A test should check the database-type filter, ascending versus descending ordering, and the blank-sort fallback.